String resource names carry opaque screen-code prefixes such as p03d_ and p03a_, which say nothing about what the strings mean. Rename them to descriptive names, like time-format and on/off labels, so the resources read clearly and are easier to maintain and reuse across screens.

In SubsProductsContinuation, the settings switches get their labels from screen-prefixed resources. The time format switch takes its 12h and 24h labels from p03d_time_12h and p03d_time_24h. The notification switch takes its off and on labels from p03d_off and p03d_on. The p03d_ prefix ties generic labels to one screen and hides their meaning. I am renaming these to time_format_12h, time_format_24h, state_off and state_on. The string values stay the same, and so do the label order passed to setState and the state each switch is given, so behaviour should not change.

This is a coordinated rename across the project, so the strings.xml entries and every translated values folder probably have to change together. Any leftover reference to an old name would break compilation. The p03a_exit_title string becomes exit_title, and the ActivityWeatherMainTest assertion on the exit dialog title is updated to match. That test keeps checking that the dialog shows the resolved exit title, which does not pin down that the rename kept the value. I still need to search for other p03* uses, including layouts.